The rebook screen, opened from the previous-bookings list, misbehaves when the network lets it down. If the vehicle or customer lists fail to load, or saving the booking fails, the user probably gets no clear message, and a failed save could close the form as if it had worked. Each failure should show "Please check your Internet connection", and the form should stay open after a failed save. When the pickup and dropoff searches overlap, from fast typing or swapping the addresses, each field should still get its own suggestions and never the other field's.

MakePreviousBooking starts several background calls. It loads vehicles and customers when it opens and again when the account picker is tapped. It writes the job when mkbkmakebooking is pressed, and it looks up address suggestions as mpickup and mdropoff change. On failure, the loading and saving paths probably do nothing visible, and the save path may finish the activity no matter what came back. The suggestion lookup probably decides which field gets the result when the result arrives, through something shared such as the last-focused field. That works while searches run one after another. It breaks when both are in flight, because the later one can overwrite the earlier one's target.

For the lookups, I want each search to remember the field it was started for and to deliver its result to that field only. Guarding the shared state with a flag would still lose one of two overlapping searches. For the failures, every list load and the save should report the error with the same toast text. The save should finish the activity only on success. This screen's text is "Please check your Internet connection", which is not the "Please check Internet connection" used by MakeBooking, so I keep the two texts apart and the tests check each exactly.

The first test makes "vehicles" and "customers" fail. It opens the rebook form from the first row's livebookingad button and waits for the toast. It taps mkbkselectaccount and expects the toast again. It then makes "jobs" fail, ticks returnBooking, and confirms the dialog so the save takes the return-trip path. It presses make booking, expects the toast, and asserts the form is not finishing. Resetting ShadowToast between steps makes sure each step raises its own toast.

The second test waits until form.link is filled, which probably means the screen is ready to search, though what link holds is unclear and I should check it. It then uses ShadowPausedAsyncTask.overrideExecutor to hold both tasks, so pickup and dropoff searches are both started before either runs, and then runs them. It asserts that pickup has exactly one suggestion, "Temple Meads Station, Bristol, UK", and that dropoff shows "Bath Spa Station, Bath, UK". The count of one catches results being merged into a single adapter. Setting pickup to "," at the end probably just leaves the field in a quiet state, which still needs a look. The sibling tests for EditBooking and TaxiBooking cover the same kinds of failure on their screens.